The bulk, swipe and snooze undo collectors, along with the contact import, export, save and delete helpers, type their snackbar host and result as the unclear names `d3_2` and `m3_2`. These should use the standard Material 3 snackbar types so the code reads clearly and matches the rest of the Compose UI.

In BulkEventCollector the snackbar host parameter is typed `d3_2`. The snackbar result is compared against `m3_2.ActionPerformed`, which decides between `vm.undoBulk()` and `vm.dismissBulkEvent()`. From that use, `d3_2` probably plays the role of Material 3's SnackbarHostState and `m3_2` the role of SnackbarResult. The opaque names make it hard to see what the collector expects from callers. I'll import the androidx.compose.material3 types and use them directly. That is better than adding local aliases, which would keep the odd names alive.

The same swap is needed in the swipe and snooze collectors and in the contact helpers and ConfirmDeleteDialog. It also has to reach whatever creates the host state and passes it in, which still needs a look. The `P.k` import in the delete dialog is a separate matter. The undo-versus-dismiss branching must not change. A test should check that ActionPerformed triggers undo and that any other result dismisses the event.